The constant for the change-nickname endpoint in YYGConstant is misspelled as CHAGENAME. The typo makes it hard to find by search and looks like a mistake next to the other endpoint names. It should be spelled correctly. The URL it points to must not change.

YYGConstant holds each endpoint as a public static final String built from BASE_URL. The nickname one, pointing at app/user/changeName.do, is named CHAGENAME, which is just a typo. Anyone searching for "CHANGENAME" misses it. I'll rename the constant to CHANGENAME and keep its value exactly as it is, so requests still go to the same path. I'm renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one URL, and the misspelling would stay in use.

Because the constant is public, every reference to it has to change at the same time. NickNameActivity uses YYGConstant.CHAGENAME in its doPostAsyn call when the nickname is submitted, so it needs the new name. I still need to search the project for any other use of CHAGENAME, or the build breaks. No behavior changes. A compile is the main check, and after that, saving a nickname should still reach changeName.do.